The light slider control screen misbehaves at its edges. If the color thumb is dragged to the far right end of the color strip, sampling the strip color fails and the update is silently dropped, so the last color never reaches the light. If a gesture is cancelled by the system instead of ending with a finger lift, the drag-direction lock stays set and the next drag moves the wrong thumb. A brightness update can also be computed before the vertical track has a height. All three cases should behave sensibly.

Right now `getSeekColor` reads `bm.getPixel(leftMargin, 0)` directly. Its comment already admits that a margin outside the bitmap width throws and the caller's catch swallows it. The thumb's left margin can probably reach the full track width, which is one past the last valid column, so the rightmost color is never sent. I'll clamp the x coordinate to `bm.getWidth() - 1` inside `getSeekColor`. That way every caller gets the fix, instead of trying to bound the margin at each drag site. A negative margin isn't covered by this, and it probably needs a look on the move path.

The brightness calculation divides `topMargin` by `bigverticalHeight` as a float. If the height is still 0, for example before layout has measured the view, the result is Infinity or NaN. Casting that to int gives a nonsense brightness value. I'll return early when the height is 0, so nothing is sent until the track is measured.

For the axis lock, `isV` and `isH` latch on the first dominant direction and only ACTION_UP clears them. An ACTION_CANCEL, say when a parent intercepts the touch, leaves one of them stuck. Routing ACTION_CANCEL into the same branch as ACTION_UP resets the lock the same way. It also runs whatever else the UP branch does, which is probably wanted for a cancelled drag. The class comment about the lock needs updating to mention cancel.

Tests should pin down three things. A margin equal to the bitmap width should return the last column's color. A zero height should send nothing. After a cancel, both flags should be false.